In the push notification list, a row whose process date is null crashes the adapter. A row with an empty date keeps whatever date text its recycled view last showed. Missing or empty dates should show a blank date instead, so the list doesn't crash or display another notification's date.

In getView of PushListAdapter, the date block runs only when `!"".equals(item.getProcessDate())`. A null process date passes that check, and the first substring call then throws. An empty date skips the block entirely. Because adapter rows are recycled, pushDateText then keeps the date from whichever item last used that view, which is misleading. The fix has two parts. The guard becomes TextUtils.isEmpty, which covers both null and "". A new else branch sets the text to "" so stale values get cleared. I'll also update the comment above the block, which currently says an empty date leaves the text unchanged.

I'm not touching the length assumption. A non-empty date still needs at least 12 characters or substring throws, and the comment already states that. Tests should cover four cases: a null date with no crash and blank text, an empty date giving blank text even on a recycled view, a 14-digit date formatted as yyyy-MM-dd, a line break, then HH:mm:ss, and extra characters past index 12 joining the seconds.